The preference-backed property layer does not line up: the value strategy is declared against a read/write strategy contract whose method shapes it does not match, and it is fixed to Any?, so it cannot back a property of a specific type. Typed preference properties need to build and read and write their values correctly.

Right now PreferenceValueStrategy implements ReadWriteStrategy<Any?>, and its get and put are written as extensions on SharedPreferences and SharedPreferences.Editor, with put returning a nullable editor. The interface inside ReadWriteStrategyPreferenceProperty instead declares plain get(prefs, key, defaultValue) and put(editor, key, value) returning a non-null editor, so these overrides do not match. PercentageFeaturePreferenceStrategy already uses the extension form too. Rather than rewrite both strategies, I'll move the interface to the extension form with nullable parameters and a nullable editor result. The property then calls them inside with(propertyAccessStrategy) and falls back to the original editor when put gives null.

Being fixed to Any? means a ReadWriteStrategyPreferenceProperty<T> can't hold this strategy without casting at every use. So I'll make it PreferenceValueStrategy<T> and do one unchecked cast of the getter's result to T?, because the runtime type of the default picks the getter. The percentage strategy's type argument becomes PercentageFeature? to fit the nullable signatures. Edge cases stay as they are: a null or unsupported default still throws UnsupportedOperationException, and a null value writes nothing and returns the editor. Tests should check that a typed default reads back the stored value of that type, that a null default throws, and that putting null leaves the preferences untouched.